In Radio131387, visibility calls on the play and pause buttons and on the controls view stub pass bare 0 and 8. Readers have to know the Android constant values to follow which button is shown. These calls should use the named View constants so the toggle logic reads clearly, matching the sibling radio activities.

The toggle method in Radio131387 hides playButton and shows pauseButton when showPause is true, and does the reverse otherwise, so exactly one of the two is visible. The view stub setup hides the stub when inflate() returns null. All of these pass integer literals, 8 for gone and 0 for visible. The behaviour is correct, but the meaning depends on remembered constant values. One sibling activity even carries a comment explaining the numbers.

I am swapping each literal for View.GONE or View.VISIBLE. These are the same values, so behaviour does not change. View is already available here, because the class implements View.OnClickListener, so no new import should be needed. A shared helper for the play/pause toggle would be tempting, but this is meant as a readability pass, so I keep the structure as it is. setInflatedId(-1) is a different kind of value and stays untouched. No test is needed beyond a build check.